The cart screen misbehaves around saving and KOT printing. After "Save", the success toast and the jump back to home happen before the background save thread finishes. If no KOT printer is chosen, tapping print tries to connect to an empty address. A failed Bluetooth connect keeps retrying the print. Network failures pass silently or are treated as success. The waiter KOT uses the wrong paper width. Progress dialogs stay on screen, and sockets leak when network printing fails. Saving and printing should report failure plainly, leave no dangling resources, and return the user to home only after work is done.

Right now the save button starts a background Thread that does the server work. Then, on the UI thread, it clears the local tables through deleteAll, delete_All_extra_charge and deleteAll_removed, and at once posts the "Saved Successfully" toast and an intent to home. That navigation does not wait for the thread. The user sees success and the activity finishes while the request may still be running or may have failed. I want the toast and the navigation to run at the end of the thread's run, after the try/catch, wrapped in runOnUiThread. The local deletes stay where they are. Moving them would change when the cart empties, and that needs a separate look.

Bluetooth printing has two faults. The KOT print click reads printer_addr_kot with an empty default and passes it straight to getRemoteDevice, which probably throws on a malformed address. I'll validate it with BluetoothAdapter.checkBluetoothAddress, show "Printer Not Selected" and return if it fails. This check is better than testing only for an empty string because it also catches stored garbage. Also, run() sends message 0 on both success and IOException, and the handler always calls btn_print.performClick(). A failed connect therefore re-triggers printing. I'll send 1 on failure and have the handler click only when msg.what is 0.

On the network side, the JSONException catch in the earlier parser is empty, so I'll show "Unable to Connect" there. For the KOT post, success2 is never reset before the request. A stale value from an earlier call could make onPostExecute go on to PostDataTOServer_dishes after a failed parse. I'll set success2 to 0 before ServerData, set it to 1 only after str_kot_id is parsed, and add an else branch that toasts "Unable to Connect". The third task's onPostExecute never dismisses pDialog3. I'll dismiss it before the hold_bill_flag branch, and I still need to check that pDialog3 is always shown before that task runs. In the item picker, the click handler indexes al_final by position. When the adapter is filtered, that position points into the filtered list, so I'll read parent.getItemAtPosition(position) instead.

The KOT print routine has several smaller bugs. The waiter KOT block runs even when jsonMainNode is empty, so I'll require a non-zero length. Its column-width checks read Paper_sizeid where the waiter printer's own W_Paper_sizeid belongs, and that can give the wrong split lengths. In the branch that clears str_note and str_kot_id, nothing returns the user to home, so I'll add the same home intent with finish(). That intent uses frg_flag "No" with a capital N, unlike the lowercase "no" elsewhere, and I should confirm home compares it case-insensitively. For paper size 2 the command stays null. If it is later written to the socket output stream, that probably throws, so an empty byte array is the better value. For Printer_id 4 and 5 the Socket is created inside the try, so the catch cannot close it. I'll create it before the try and close it in the catch, ignoring any IOException from close.

I considered refactoring the duplicated printer 4/5 paths into one helper. I'm keeping them separate for now so the change stays small and easy to review.

Tests should check the following. The home intent fires only after the save thread completes. An invalid or empty KOT address shows the toast and never calls getRemoteDevice. A Bluetooth connect failure does not re-click print. A malformed KOT response does not start the dishes task and does show the toast. Selecting from a filtered list fills the tapped name. An empty waiter node list prints no waiter KOT.